The search screen's route/station click handler no longer builds against the current search view model and history task. It reaches into the view model's dispatchers directly and passes an extra argument to the history task. Clicking a result should still record history and open the detail screen.

Right now the handler null-checks the view model and reads its `dispatchers` field directly. It then launches `AddHistoryTask(routeAndStationVM, model, null)` on the view model scope using `CoroutineScopeProvider.createDefaultScope()`, and calls `activity.openDetail(model)` afterwards. In `RouteAndStationListViewModel`, `dispatchers` is becoming a public Kotlin `val`, so Java code has to go through `getDispatchers()`. I keep the `getClass()` call on it because it fails early with a null-pointer exception if the dispatchers are missing. `AddHistoryTask` probably now takes only the view model and the model, so I'm dropping the trailing null. I still need to check its constructor.

I keep the static `createDefaultScope()` context and don't switch to an instance dispatcher. The view model's own init and the map loop use that same static form, so this stays consistent. `openDetail` still runs after the launch, so navigation doesn't wait on the history write. A test should check that one click records the history entry and opens detail. It should also check that a null view model still throws before anything is launched.